In the message history activity's teardown, the history-request manager is referenced through a type with an unclear name, `Sk0`. Readers cannot tell what it is without opening it. The code should name this type meaningfully, with no change in behaviour.

Right now the teardown path in MessageHistoryActivity unregisters from EventBus and then fetches `Sk0.getInstance(MessageHistoryActivity.this)`. It walks that manager's shared request map under the manager's lock and removes history tasks through the iterator. The local variable is already called `requestManager`, and the comments speak of "the manager", so only the type name hides what it is. I am switching the import and the declaration to refer to `RequestManager`, so the type agrees with the variable and the comments. Keeping `Sk0` and adding a comment would leave every other reader guessing.

This is purely a naming change. The `getInstance` call, the locking and the iterator-based removal stay as they are. The new name has to resolve to the same singleton with the same `getInstance(Context)` shape. Whether the class itself is renamed, and whether other files still import `Sk0`, still needs a look across the project. Any test only needs to confirm that the build passes and that teardown still cancels and removes the history tasks.